Several identifiers in the texture and scene code are misspelled. In TextureManager the field for the backward-walk button is spelled "backword", and the front parallax tree layer is spelled "fronTree". In the menu scene, the pole sprite is named "poll". These typos make the code harder to read and search, and they invite more mistakes. The names should be corrected everywhere they are used, with no change to what the game does.

TextureManager exposes public ITextureRegion fields that the scenes read directly. Two of them carry typos. backwordITextureRegion is loaded from "buttons/backwardWalk.png" in loadButtonTextures. fronTreeITextureRegion is loaded from "parallax/frontTree.png". The asset paths are already spelled correctly, so only the Java names are wrong. I am renaming the fields to backwardITextureRegion and frontTreeITextureRegion. I am not adding getters or aliases, because these fields are used as plain public members and a clean rename matches that style. Keeping the old names next to the new ones would keep the typos alive.

The fields are public, so every reference has to change at the same time or the build breaks. In GameScene that means the front-tree parallax entity attached at speed -15 and the backwardWalk HUD sprite. I will also search the rest of the project for the old names, in case another class reads them. While I am doing cleanup, I will rename the local "poll" sprite in MenuScene's addButtons to "pole". That name is used in the play button and sound label positions, so those expressions change too, but the offsets stay the same. No texture sizes, paths or coordinates change. A test should only confirm that the project compiles and that the back button and tree layer still appear as before.